Several fields in the game canvas have names that say nothing about what they hold, such as `altIndex`, `coinCount` and `ammoCount`. The rules tests read these fields by name, so they currently talk about "coins" when they mean the health packs of mission 37 and "ammo count" when they mean the charge of a held shot. The fields should carry names that match their meaning. The tests should keep checking exactly the same behaviour under those names, so they read as a description of the game rules.

The rules tests look up canvas state through `game.num(...)` and `game.get(...)` using field names as plain strings, probably by reflection. In this file, the charge test watches `ammoCount` climb to at least 4 while fire is held, and checks that it drops back to 0 once a shot leaves and `ammo` goes from 12 to 11. The mission-selection loop steps with left and right until `altIndex` equals the wanted mission. The mission 37 test waits for `coinCount` to go from 0 to 1 after a kill, then presses '3' and expects it back at 0 with health up by at least 170. Those names hide what is being tested.

Along with the wider renaming of canvas fields, I'm giving these their real meanings: `shotCharge`, `currentMission` and `healthPacks`. Because the lookups are strings, the compiler won't catch a missed one. A stale name would fail only at run time, so every string must match the new field name exactly. The `startMission` helper in `Game`, the menu, start and mission tests read canvas fields by name the same way and need the same treatment. That includes the mission selector, the saved-game flag, the text lines and the med kits. It's probably worth a search of the tests for any other old name.

No assertion values or timings change. The sleeps of 700 and 300 ms, the 20-second limit and the thresholds all stay. If the whole suite passes without a missing-field error, that shows the renames line up. The tests still pin down the same rules: charge builds only while fire is held, a health pack is gained from a kill and spent with '3', and the mission selector lands on the requested index.